When a helper loads its ad providers, a provider that answers at once (or throws) reaches the listener while the helper is still walking its maps, so those maps change mid-walk. Only the "unsupported" path is deferred today. Every provider's answer should arrive only after the walk finishes.

Right now `launch` in `BaseHelper` runs the provider block directly inside the helper's loop. A throw is caught there and relayed as `onLoadSuccess(sdk, e.message)`. Only `BaseAdProvider.unsupported` protects the loop, by posting its callback to the main looper. Any other provider whose SDK calls back synchronously, and any block that throws, still reaches the listener while the maps are being iterated. Those callbacks probably mutate the maps. Patching each provider one by one would leave the same hole for the next one, so I defer at the single choke point instead. `launch` posts the whole block, including its try/catch, to `Handler(Looper.getMainLooper())`.

With that in place, the post in `unsupported` is redundant, and it would push that answer a second turn later. I make it call the listener directly and drop its Handler imports. Callers that invoke `launch` off the main thread now have their provider work moved to the main thread, so those call sites still need a look. A test should check that nothing reaches the listener before the walk ends. It should also check that a throwing block and an unsupported type each still produce exactly one `onLoadSuccess` with the expected message once the looper runs.